Activity request codes across the app are bare integer literals such as 148 for real-name verification, 137 for the wallet withdrawal account picker, and 136 and 143 for sex selection. These numbers are repeated at each launch site and in each onActivityResult check, so a typo or a clash between screens can go unnoticed. Every request code should be named once and referenced by that name everywhere, without changing behaviour.

In NewMineFragment, two dialog handlers start SettingRealNameActivity with the literal 148 after putting "extra:sex" as "0". The same literal appears in CreateOAListActivity and MineAddCameraActivity, and MineAddCameraActivity also matches 148 in onActivityResult. Nothing ties the launch and the check together except the number, and the same holds for 295, 142, 141, 136, 137 and 143 in other screens. I want one shared holder of named request codes in com.app.xmmj.constants. Each call site should import it. I prefer that to per-class private constants, because 148 is really the same real-name flow reached from several places.

The values must stay numerically identical. The fragment just needs REAL_NAME_AUTH to keep the value 148 and its own onActivityResult handling untouched. Whether the fragment overrides onActivityResult at all still needs a look. Keeping the values identical matters because a fragment's startActivityForResult result goes back through the host activity. I also have to keep SET_SEX (136) and SELECT_SEX (143) distinct, as they are today. I also have to make sure no two names share a value unless they mean the same flow. A simple check should assert that each constant equals its old literal, so launches and result checks stay matched.